The equalizer screen's click listener is out of step with the rest of the UI layer. It still writes its tutorial "already shown" flags through the old preferences helper in the `helpers` package. The volume and settings listeners already save the same kind of flag through the shared `app.helpers.CommonHelpers`. The listener also opens the save-equalizer dialog through `showFull`, which is probably no longer the method the dialog offers. The equalizer listener should use the same shared helper and the current dialog entry point. Every tutorial flag must still be written exactly as it is now.

Several branches of `EqualizerClickListener` set tutorial flags. Action 11 writes resource id 2131886087 straight through `sharePref.editor` and then calls `markShown`. It then writes 2131886088 through `PrefsHelper.putBoolean` and advances `tutorialQueue`. Action 13 writes only 2131886087 through the helper and does not call `markShown`. Action 14 writes 2131886088 before the save view and the queue are touched. Another branch writes 2131886090 before calling `tutorialReverbView?.a()`. Action 3 opens `SaveEqualizerDialog` through `showFull`. The volume and settings listeners already call `CommonHelpers.saveBoolean(context, resId, editor, true)`, so this file is the one still on the old helper.

I am swapping each `PrefsHelper.putBoolean` call for `CommonHelpers.saveBoolean` and replacing the import. Both take the arguments in the same order, so each call site only changes its name, and the ids and values stay exactly as they are. I am not folding these writes into `sharePref.editor.putBoolean(...).apply()` like the first write in action 11. Every other listener goes through the shared helper, and using it here keeps one code path for these flags. I will leave the direct editor write in action 11 alone, because changing it is beyond this task. I will also keep every write ahead of its tutorial call, so a flag is recorded even when `tutorialQueue` or the tutorial view is null. For the dialog, I will call `showDialog` with the same fragment manager and tag.

Other places that still import the old helper need a check, since leftovers would break the build if that helper goes away. The dialog class also needs a look to confirm that `showDialog` is its current method. A test should fire actions 11, 13, 14 and the reverb step, then check which flags are true. After action 13, 2131886087 should be set while 2131886088 and the `markShown` state stay untouched. Each step should also still advance its queue or view.